In a screenshot build, the visualization screen has no way to open the screenshot tools panel, so the tools can't be reached from there. The screen should show a button for screenshot builds that opens the panel and closes it again. Regular builds should not show it. Separately, the Download and Share buttons in the tools panel should each do their own job. Today they only re-run whatever task is currently chosen.

VisualizationActivity sets up the configuration process during creation and registers itself as a panel listener. It does nothing with the visualization_screenshotator_tools view. I want that view visible only when ModelConfiguration.isScreenshotGenerator is true, and GONE otherwise. A click on it should send AnalyticsEvent.SCREENSHOTATOR_TOOLS_OPENING to the configurator. That shares its name with the Input Screenshotator sends for its CLOSE task, so one event probably toggles the panel both ways. Sending it straight from the click is simpler than routing through Screenshotator.task.

The flag has to be correct before the activity reads it. That is probably why the application calls ConfiguratorApp.refreshScreenshotSettings() right after Model.initialize, and it still needs a check. I use findViewById with !!, so the layout must contain that id, or the activity crashes on creation.

In the fragment, Download and Share both call Screenshotator.run(), which only re-runs the currently chosen task. I am adding DOWNLOAD and SHARE tasks and letting run take an explicit task that defaults to task. The other callers then keep working unchanged, and a button can name its own task without replacing the chosen one.

Tests should check three things. The button is visible only in screenshot builds. One click sends a single SCREENSHOTATOR_TOOLS_OPENING. Download and Share send SCREENSHOTATOR_DOWNLOAD_OUTPUT and SCREENSHOTATOR_SHARE_OUTPUT whatever task is chosen.